On the common-downloads (常用下载) list screen, pull-to-refresh without a network connection behaves badly. The old rows stay on screen and can still be tapped even though the list was meant to start over. The refresh indicator is never reset, so a later refresh may not work. After a refresh attempt the screen should show no stale entries. Once the connection is back, pulling again should reload the list normally. Users should never end up tapping entries that no longer belong to the current list.

Today `onRefresh` in `CyxzActivity` resets `pagenum` to 0 and assigns a brand-new `mAllList`. Only the success handler binds a new `CyxzListAdapter` to that list. The existing `mAdapter` keeps a reference to the previous list, so the old rows stay visible until a response arrives. When `ConnectionChecker.Check()` fails, `getNewsList` returns early. No response ever comes, so the stale rows stay tappable, and nothing calls `stopRefresh` or `stopLoadMore` on the `XListView`. The `JSONException` branch also leaves the indicator running, and `onError` stops only the refresh, not load-more.

My fix is to clear `mAllList` in place and call `notifyDataSetChanged` on `mAdapter` when it exists. It can be null before the first load. Clearing in place is better than replacing the list, because the bound adapter sees the empty list at once, whether or not a request follows. I keep the new-adapter binding in the handler, because a tab change may probably still replace `mAllList`, and I update its comment to say so. On every path that ends without data, meaning offline, a JSON parse failure, or `onError`, I stop both refresh and load-more. On the parse failure I also show the same "网络请求失败！" toast.

For the test, I need a way to simulate a pull on `listview_common` with down, move and up touch events, and a way to null the active network through the shadow `ConnectivityManager`. The test should check that the known row text disappears after an offline pull. After restoring the network, a second pull must bring the row back. That second pull only works if the first one reset the indicator.